Colours in the drawing code are written as raw values, such as Color.argb(255, 255, 255, 255) for the white canvas fill, or hex literals like 0xffffff00 elsewhere. Readers have to decode them to see plain white, yellow or black. The code should use readable named colours, with the rendered output unchanged.

In JsonSVG, both bitmap-rendering paths create an RGB_565 bitmap and fill it with Color.argb(255, 255, 255, 255) before drawing the line paths. The comment already explains that the white fill is what shows behind the lines. Spelling out four channels hides that intent. Color.WHITE is the same opaque white value, so I'm swapping it in at both drawColor calls. The pixels stay identical, and RGB_565 ignores alpha either way.

The same cleanup applies in CCView. Its hex literals become Color.YELLOW, Color.BLACK and Color.WHITE, which match 0xffffff00, 0xff000000 and 0xffffffff exactly. The luminance threshold stays as it is. Other places with literal colours probably deserve a look for consistency. This is a pure readability change, so there is no new behaviour to test. At most, a rendering check can confirm the background pixels are still white.